In the horizontal paged card's header, tapping the tab name today does nothing useful. Picking a tab should highlight it, and if that tab has a page position, the card should turn to that page. Without this, readers can reach other tabs only by swiping.

Right now HorizontalPageListView passes an empty onDropdownClick to simpleContainerWrapper. The header shows the selected tab name from the subsection whose menuPosition equals selectedIndex, but the header has no way to report a picked menu. The wrapper is getting an optional onMenuClick that opens the header's menus and passes back the picked NewsColumnInfo and its position, so this view should supply one. The rotator card does the same thing through RotatorAutoScrollEffect, but that is tied to the rotator's looping and base index. A plain pager doesn't need any of that. A small inline lambda is enough here.

In that lambda I set selectedIndex to the picked position so the header highlight follows. Then I look up subsection.getOrNull(position). If its pagePosition is non-null, I launch pagerState.animateScrollToPage on a rememberCoroutineScope. A menu with no page position only moves the highlight, and the null checks also cover an out-of-range position or a missing subsection. I still need to check that the existing pager-to-index sync, which depends on swipeIndexCount, doesn't overwrite the pick after the scroll settles. A test should show that picking a tab brings that tab's page into the card's frame.